When a group of events and its input, output and temporary parameter values are copied, and when an event group is written during deletion, each row gets its creation and last-update timestamps from two separate clock readings taken one after the other. The two values can therefore differ by a millisecond or more on a row that has only just been written. Downstream checks and audits that compare the two fields misread such rows as having been modified. Each row written in one step should carry the same instant in both fields.

Today, in CenOpeCeiGruEveGruHelper, the input, output and temporary parameter copies each build a new row and call setFecHorCreacionExtended and setFecHorActExtended. Each call gets its own new Date(System.currentTimeMillis()). The event group row itself does the same thing in the other order: update time first, then creation time. Each call reads the clock on its own, so if a millisecond boundary falls between the two reads, the row holds two different times. For a row created fresh, with optimistic lock 1, that is plainly wrong. In the creation case both times should describe the same moment. CenOpeCeiGruEveGruDelete has the same pattern with java.sql.Date before it calls update.

The fix is to read the clock once per row. I hold that value in a local, d_fechaHoraAct, and pass it to both setters. I thought about reading the clock once per method call and stamping every copied row with it, so the whole copy shares a single time. That changes more than the bug needs, though. It also makes rows written minutes apart in a long loop look simultaneous. So I keep it to one instant per row, at the same spot where the two reads happen now. The order of the setter calls stays as it is.

Scope needs care. The three parameter blocks look like they sit inside their own loop bodies, so a local declared there is probably fresh on each pass. But I still have to confirm that no enclosing scope in the same method already declares d_fechaHoraAct. In Java that clash would not compile. The event group block sits at a shallower level, so I need to check that one too. I also want a look at how the setters store the value. If a setter keeps the reference instead of copying it, both fields now point to one mutable Date object. Anything that later mutates one field in place would then change both. Each row still gets its own instance, because the local is recreated per block. In the delete service I use java.sql.Date, to match what is there already. In the helper I keep whatever Date type the file already imports.

Other places may have the same two-read pattern, and they are worth a search. The delete service is the one I know needs the same treatment in this change. I am not widening the scope beyond that.

A test should copy a group that has at least one input, one output and one temporary parameter. It should then assert that, for every inserted row and for the group row, the creation and update timestamps are exactly equal. The test should not just check that they are within a tolerance. Exact equality is the point, because the old code would pass a tolerance check most of the time. To make the test reliable, the clock could be controlled, or the test could loop enough rows that a boundary crossing would likely show up under the old behaviour. For deletion, the test should check that the group row's two timestamps are equal after update.